In CourseLayoutMapActivity, Hilt's SavedStateHandleHolder is imported under the alias ErrorLogger. Readers expect an error-logging type and are misled about what the errorLogger field holds. The field's declared type should name the real Hilt class so the code reads honestly.

Right now the activity imports dagger.hilt.android.internal.managers.SavedStateHandleHolder as ErrorLogger, and the nullable @JvmField errorLogger is typed with that alias. Nothing logs errors here. The field is a SavedStateHandleHolder that sits next to Hilt plumbing like ActivityComponentManager and DefaultViewModelFactories. The alias hides this from anyone reading the class, and it could clash with, or be confused with, an actual logging type elsewhere in the project.

The narrowest fix is to drop the alias, import SavedStateHandleHolder directly and type the field with it. I could also rename the field, but errorLogger is public and @JvmField, so other code probably reads or writes it by name. That might include Hilt-related wiring or the other files changing alongside this one. I keep the field name and check its references before thinking about a rename. The type itself does not change, so runtime behaviour should be identical. A compile of the module is the main check, along with confirming no other file relies on the ErrorLogger alias.